In RegisterPresenterInfoConsumer's accept, every case copies presenter and info into throwaway locals, target and registerInfo, before calling the static RegisterPresenter handler. This is noise that hides the dispatch. Each case should pass the fields straight through, so the switch reads as a plain case-to-handler table. Behaviour must not change.

Today each branch of the switch on caseIndex declares a target local set to presenter and a registerInfo local set to info. It then calls handleResubmitCredentialsResult in the default case, handleInformationResult in case 0, or showNextStepWithToken in case 1. The locals add nothing: the comment notes the reference is fixed at construction, so reading the field directly gives the same object. I'll pass presenter and info directly and keep each cast as it is: Boolean for the default case and case 0, RegistrationResult for case 1. The break statements stay where they are, and case 1 keeps its fall-off end as the last case.

I'm not restructuring the switch or merging branches. The casts differ, and the point is readability, not a new dispatch shape. The sibling consumers, the mapper and the text consumer have the same local-copy pattern, so they get the same cleanup for consistency. Existing tests should still pass unchanged. A useful check is that each caseIndex reaches its handler with the same presenter and info objects, and that a Boolean sent to case 1 still throws ClassCastException.